In the DangerReportBacklogFragment submit callback, the parsed server reply sits in a variable called `sM`, which tells a reader nothing. It should get a descriptive name so the success/failure handling is easier to follow and maintain. Behaviour must stay exactly the same.

In onVolleyResponse the code dismisses the progress dialog, then parses the response with Gson into a SuccessMessage held in a local named `sM`. If getResult() equals "1", it shows the message as a toast, sets Activity.RESULT_OK on mActivity and finishes it. Otherwise it only shows the message. Any exception goes to LogUtil.logException. The two-letter name is the only problem, so I'll rename the local to `successMessage` to match its type and update its three uses.

This is a pure rename with no other edits. The string comparison, the result code, the toast calls and the catch block stay as they are. The local is scoped to this try block, so nothing outside it refers to it and no other file needs to change. No new test is needed; existing behaviour just has to compile and run the same for a result of "1" and for any other result.